The overlay classes hard-code the mod namespace "radarplus" as string literals, both in texture resource locations and in what getModID returns. If the mod ID ever changes or a typo creeps in, textures and overlay IDs silently break. Every overlay should use one shared source for the mod ID.

Right now Lightning builds its texture location with ResourceLocation.fromNamespaceAndPath("radarplus", "textures/radar/lightning.png") and returns "radarplus" from getModID. StormIcons repeats the same literal for each of its seven cell icons, and RadarRenderer does the same in getModID. RadarPlus probably already exposes a MODID constant, as the main class of a NeoForge mod usually does, but I still need to confirm it exists and holds exactly "radarplus". If it does, referencing it removes the duplication and ties every namespace to the one value the mod registers under. Each overlay file needs an import of net.melbefen.radar.RadarPlus.

Using the constant is simpler than giving each overlay its own private constant. That would still leave several copies that could drift apart. The runtime behaviour should stay the same as long as MODID equals "radarplus", so I need to check that value before relying on it. While I'm in RadarPlus, I can shorten the fully qualified Lightning.class in the event bus registration to the simple name, if it is imported or the import is added. A good test checks that every overlay's getModID equals RadarPlus.MODID and that the texture locations still resolve under that namespace.